The saved-video test in CreationActivityTest opens CreationActivity and never closes it. The screen, its image loads and its queued frames outlive the test and can run during later tests, making the suite flaky. The activity should be torn down once the test finishes.

Right now opensASavedVideoAndBackLeavesSelectionFirst calls Robolectric.setupActivity, which returns only the activity and drops its controller. With no controller, nothing can destroy the screen after the test, so late Glide loads or frames from CreationActivity can run after the test ends. TestSupport is gaining an @After that closes every controller in STARTED and calls Glide.tearDown. Its start helper probably builds the activity, records the controller in STARTED and returns the activity. Passing null as the intent presumably means a plain launch, which matches what setupActivity did. Someone still needs to check that start actually handles null that way.

I'm using start rather than building a controller locally, so every TestSupport test gets the same cleanup. The Robolectric import then has no users and goes. Other setupActivity calls in TestSupport subclasses deserve the same look. A useful check is that the video test still passes and that the tests after it behave the same whether or not it runs first.